The use cases do not agree on where the Firebase and local repository interfaces live, each importing them from a different package. The course list also records bookmarks in a flag named as if it meant completion, and progress under a name that differs from the other models. Repository imports should resolve consistently, and course fields should say what they hold.

GetCoursesListUseCase imports FirebaseRepository and LocalRepository from app.repository. Most of the sibling use cases import them from app.data.repository, app.domain.repositories or domain.repository. Now that a single repository package defines FirebaseRepository, all of them should import from there. Inside the use case, progress-map entries whose key starts with "c" are written to a course's progress field, and keys for unknown courses are dropped. The savedIds list is bookmark ids, yet it is written to isComplete, which reads as lesson completion. Tasks already use progressInfo, and lessons are moving to isBookmarked, so courses should use progressInfo and isBookmarked as well. A parallel completion flag is not worth keeping.

Only names change here; the branching stays as it is. When fromRemote is false the method still returns before touching bookmark flags. An empty savedIds list still clears every course, and a non-empty list only sets matching "c" ids to true. I still need to check that CourseDomainModel exposes progressInfo and isBookmarked with matching types, and that nothing else reads course.isComplete. Tests should cover these cases: "c" progress keys landing in progressInfo, non-"c" and unknown keys being ignored, bookmarked ids setting isBookmarked, and an empty list clearing all courses.